The reservation and port-forwarding firewall rules screen under advanced settings should read network data through `NetworkRepository`, not the older `NetworkService`. It should also know whether the network has multiple static IPs, using the shared `MultiStaticIpUseCase` and `FeatureAvailabilityManager`, so rules are handled consistently with the rest of advanced settings. The screen-specific analytics dependency is no longer wanted. The view model's factory must build it with exactly its current dependencies. If the factory does not match the constructor, the app does not compile and the screen cannot open.

Today `ReservationFirewallRulesViewModel_Factory` holds four providers: `ISession`, `NetworkService`, `IDataManager` and `ReservationFirewallRulesAnalytics`. The constructor, `create` and `newInstance` all take them in that order, and `get()` resolves each provider and passes the values to `newInstance`, which calls the view model constructor. The view model is moving to a different set of dependencies, so every one of those four places has to follow or the build breaks.

The new set keeps `ISession` and `IDataManager`. It replaces `NetworkService` with `NetworkRepository`, drops the analytics class, and adds `MultiStaticIpUseCase` and `FeatureAvailabilityManager`. I take `MultiStaticIpUseCase` from `com.alvomex.android.core.feature.multistaticip`, because that is where `AdvancedSettingsViewModel_Factory` now imports it from. `NetworkRepository` comes from `com.alvomex.android.core.repositories`, the same package `MainNetworkAccessViewModel_Factory` already uses. Both screens then share one use case and one repository type, instead of this screen keeping a private path to the network service. I need to confirm that the view model constructor really declares session, repository, data manager, use case and availability manager in that order, since the factory has to follow it exactly.

I keep the field and parameter name `serviceProvider` even though its type becomes `Provider<NetworkRepository>`. Renaming it to something like `networkRepositoryProvider` would read better. But the constructor parameter in the view model is probably still called `service`, and changing the name in one place and not the other only adds noise. That can be revisited together with the view model. The two new providers get ordinary names, `multiStaticIpUseCaseProvider` and `featureAvailabilityManagerProvider`, added after the data manager in every signature.

On ordering: all five types are distinct, so passing them in the wrong order to `newInstance` or to the constructor fails to compile rather than silently swapping values. That protection only holds while no two dependencies share a type, so it is worth keeping in mind if another repository or manager is added later. `get()` still resolves the providers left to right on each call and returns a fresh view model. Its inline comment is written for the old four-argument list, so it still needs a look.

Other pieces have to move with this. Whatever binds `NetworkRepository`, `MultiStaticIpUseCase` and `FeatureAvailabilityManager` must be reachable from the graph that creates this view model. I also need to check whether `ReservationFirewallRulesAnalytics` is still referenced anywhere else. If not, it can probably be deleted, along with any binding that existed only for it. Any test or preview that calls `newInstance` with four arguments will stop compiling and needs the new argument list. The neighbouring factories are shedding dependencies too: `EeroSecureHomeViewModel_Factory` loses several, and `MainNetworkAccessViewModel_Factory` loses `AnalyticsManager`. These changes probably land together, so the whole module should build cleanly as one.

A test should build the factory through `create` with five stub providers, call `get()`, and check that the view model received those exact instances: the repository where the service goes, the use case, and the availability manager. It should also check that `get()` asks each provider once per call. A second case should call `newInstance` directly with mocks, to confirm it matches the constructor. Beyond that, I'd pin down that the screen's behaviour depends on the multi-static-IP state from the use case, since that is the reason this dependency is arriving.